The view-injector classes such as TeacherEvaluateActivity$$ViewInjector only expose static inject and reset methods. ButterKnife's generic binding, which expects an injector object for each target type, cannot use them. Activities, adapters and view holders should bind through ButterKnife's standard injector contract.

Right now TeacherEvaluateActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject pulls each view with finder.findRequiredView and casts it into the target's fields, and reset nulls them. ButterKnife's Injector interface is generic over the target, though, and its contract needs instance methods. A class with only statics can't be handed to ButterKnife as an injector object, so generic injection probably fails to find a usable injector for these targets.

The fix I'm making is for the class to implement ButterKnife.Injector<TeacherEvaluateActivity> and for inject and reset to become instance methods with the same signatures. The binding bodies stay untouched. The same thing has to happen across the other injectors: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, the lesson activities, TweetsNotificationActivity, EnrollStudentActivity and the rest. Any direct static calls like TeacherEvaluateActivity$$ViewInjector.inject(...) would then stop compiling, so I still need to search for them. A test should check that ButterKnife.inject on each activity fills every field, and that reset nulls them again.